The insert paths in the work-order business service, and the matching tache, param, match-proc and history-tache services, have naming problems that make them harder to read and review. Some local variables begin with a capital letter, so they read like class names, as in WocRuWoBusinessBO WocRuWoBusinessBO1. Some lists carry singular names. There is also a throwaway id local that is used once. I want these methods to follow normal Java naming conventions with behaviour unchanged: the same ids, the same insert counts and the same response data and codes. This keeps later edits and reviews less error-prone.

In the single-insert method, the code checks that the work-order instance exists through queryWocRuWoInstSingle. It then copies the request BO into a new WocRuWoBusinessPO, takes an id from Sequence.getInstance().nextId() into a local long, sets that id and calls the mapper's insert. If exactly one row is affected, it copies the PO into a WocRuWoBusinessBO held in a variable named WocRuWoBusinessBO1 and returns it with code "0". The batch method assigns a sequence id to each request BO in a loop. When every instance exists, it round-trips the list through fastjson into a List of WocRuWoBusinessPO, which is oddly named insertWocRuWoBusinessPO in the singular. It calls allInsert and, if the count equals the request list size, round-trips the same list into BOs for the response.

Nothing here is broken at runtime. The need is readability. A local named like its own type, WocRuWoBusinessBO1, shadows the class name visually and invites mistakes. A List named as if it were one PO misleads anyone reading the allInsert call. The id local adds a line without adding meaning, because it is read exactly once, right where it is assigned.

The least disruptive fix is to rename in place and inline. I'll use a lower-camel wocRuWoBusinessBO for the response object, add a List suffix to the PO list and pass nextId() straight to setId. I could pull the BO-building into a helper or switch the batch conversion from fastjson to BeanUtils, but either would change how fields are matched, by JSON property name versus by bean property. That is a behaviour risk beyond a naming cleanup, so I'll leave the conversion paths exactly as they are. Inlining nextId() is safe because the call still happens once per insert and in the same order relative to the copy, so the copied properties are still overwritten by the generated id.

The same patterns appear in the tache, param, match-proc and history-tache service implementations, with capitalised BO locals in all four, singular PO list names in tache and param, and the one-use id local in tache, match-proc and history-tache, so I'll apply the same renames there for consistency. The instance service's hard-coded "DEFAULT" and "默认类型" work-order type fallbacks probably belong in the shared constants under MatchProc as well, which needs a check that those constants exist with those exact values. Its task-creation loop has the same id local and needs the same inlining.

Tests should pin that behaviour is untouched. The single insert should return a BO whose id is the generated one, with code "0" and message "成功" when the mapper reports one row. The batch insert should return one BO per request, each carrying the id assigned in the loop, and should still throw when allInsert's count differs from the list size. A blank work-order type should still default to "DEFAULT" with the description "默认类型".